The quote code compares order and order-entry states against bare integers (2 for an entry, 2 for the whole order), and the fragments and view holders that share these models do the same. Readers must guess what each number means. The comparisons should use meaningful state names, with behaviour unchanged.

Right now the quote-symbol collection keeps leg symbols only from entries whose getState() equals 2. canRequestQuotes returns false when the order model's getState() equals 2. The two 2s belong to different models, OrderEntryModel and ComplexOrderModel, so a reader can easily assume they mean the same thing. Elsewhere, entry state 1 is treated as unrecoverable and order state 0 triggers requestUpdate. I want named constants on each model: STATE_EDITING and STATE_CORRUPTED for entries, STATE_EDITING and STATE_SUBMITTED for orders. Each name has to be scoped to its own class, because the two "editing" states have different values. Whether those constants already exist still needs a look.

Each constant must hold exactly the literal it replaces. Otherwise symbol collection and canRequestQuotes silently change behaviour. The nearby comments still cite the raw numbers and probably need a look. A test should pin the constant values and check that canRequestQuotes is false for a submitted order.